The shared dialog click listener has fallen out of step with the screens it serves. It no longer builds against the current create-topic and manage-group screens. Several branches must keep working after that: the subforum password prompt, the "upload image / upload as file" choice, the Tapatalk ID password reset, and the group option edit dialog. Picking an upload option should retry that attachment's upload as an image or as a file. Confirming a group option should submit it as an edit. The other dialog kinds should behave exactly as they do today.

This listener switches on a kind number and casts its stored source, input and extra to whatever each branch expects. Kind 1 takes the create-topic activity's forum and activity reference. It builds a fresh client, sends "login_forum" with the subforum id and the password bytes, and then hides the keyboard. Kind 2 reads the chosen action. If the choice is image upload, or the action is "action_uploadimage_as_file", it calls `uploadFile` with true or false. Kind 7 passes a routed option and the edited text to the manage-group uploader's `submit` with a `TaskCallback` of kind 13. These member names no longer line up with the activities. The create-topic screen probably exposes its own reference as `self` now, and its upload entry point as `retryImageUpload`. The group uploader's call for this dialog is probably `submitEdit`.

I can either add back aliases on the activities or point this listener at the current names. I prefer the second, because aliases would leave two names for the same thing. Other call sites are already moving to clearer names, such as the coordinator layout params and the card item decoration, so this fits the same cleanup. I also need to check that `act.self` is the same object that `act.activity` was. The keyboard is hidden through it and the client is built on it, so a different context there would be a real change in behaviour.

The reset-password branch subscribes `ResetPasswordSubscriber` on an observable that is lifecycle-bound and uses the io and main-thread schedulers. The compiler probably can't settle which `subscribe` overload applies here, so I cast it to `rx.Subscriber`. The cast is only for the compiler, and scheduling and lifecycle binding stay the same. In kind 2, when neither the image branch nor the file branch matches, nothing happens today, and I'll keep it that way. The unused `kkk` locals have no effect, and I'm leaving them alone. Kind 1 still builds a new client on every click, unlike kind 0, and I'm not changing that here.

A test should click through each affected kind. For kind 1, "login_forum" is called with the subforum id and password bytes, and the keyboard is hidden on the activity. For kind 2, the retry call gets true for image and false for file. For kind 7, the edit is submitted with the callback of kind 13. For the reset path, the password is still dispatched with the subscriber bound to the activity lifecycle.